The announcements list in real launches only shows what has loaded so far. When more announcements exist on later pages, nothing at the bottom tells the user more are on the way. The screen needs to know the page count and total count, and show a single loading row at the end while rows are still missing.

Right now RealLaunchesAnnouncementAdapter holds mAnnouncementList and has a LoadingViewHolder for TYPE_LOADING rows, plus addLoadingFooter. But it has no record of how many pages or items the server reports, so it can't decide on its own whether a footer belongs. I want it to keep maxPage and totalListCount, each set by its own setter, and to expose one updatePagination call that the screen makes after new data arrives. That call checks whether the last item is already TYPE_LOADING. It adds a footer only when none is there, maxPage is above 1, and the list size is below totalListCount. It then calls notifyDataSetChanged.

Checking the tail first keeps repeated calls from stacking footers. Both counts default to keep the footer off until the screen sets them. One thing still needs a look: the size comparison counts the footer itself if it is in the list. So the caller probably has to remove the footer before appending a page and before calling updatePagination, and that removal needs checking. Tests should cover: no footer when maxPage is 1, no footer once the list reaches the total, and only one footer after calling twice.